In the list fragment, the private helper that marks a document as selected is named as if it changed the fragment's current document. It does not. It only records the document to restore and highlights it in the adapter, while a separate `currentDoc` field tracks what is actually open. Readers of the event handlers and the restore path can easily assume `currentDoc` changes when it doesn't. I'd like the helper's name to say what it really does, so the selection and current-document concepts stop getting mixed up. Behaviour must not change.

The helper does two things. It assigns the given `LangInfo` to `restoredDoc` and calls `adapter.setSelected(doc)`. It never writes `currentDoc`, which the fragment reads in several places, including `openDocDirect(currentDoc)` and `currentDoc.equals(event.oldLocation)`. Its callers are the list-restore logic (restoring `restoredDoc` or scrolling to `scrollToDoc`), the branch that starts `SimpleDocsListActivity`, and the handlers for location-added and location-changed events across the AUTHORS, SUBJECTS, COLLECTIONS, STORAGE and DIR modes. All of them want one thing: the given entry highlighted in the list and remembered for later restoration.

The problem is only the name. `setCurrentDoc` reads as a setter for `currentDoc`, and that invites wrong assumptions. The clearest case is `onEventMainThread(LocationAddedEvent)`. In the COLLECTIONS branch it calls the helper with `event.location` and then immediately calls `openDocDirect(currentDoc)`. Anyone reading quickly would think the just-added collection is being opened. Whether `currentDoc` holds the intended value at that point is a separate question that deserves its own look. I won't change that behaviour here, but a truthful name makes the question visible instead of hiding it.

I'm choosing `setSelectedDoc` because it matches what the body does and mirrors `adapter.setSelected`, the call at its core. I considered two alternatives. One is making the helper also assign `currentDoc`, so the old name becomes accurate. That would change behaviour in every caller, including the restore path and the mode-specific event branches, where the current document is probably meant to stay the folder or collection being viewed. The other is `setRestoredDoc`, which is accurate for the field write but undersells the visible effect on the adapter. A pure rename keeps semantics identical and carries no risk.

The method is private, so every call site is in this class. I'll update all of them: the two in the restore/scroll logic, the one before `SimpleDocsListActivity.start`, the two in the location-added handler, and the four in the location-changed handler. Nothing else is affected unless a subclass or reflection refers to it by name, which is unlikely for a private method, but a project-wide search is cheap. The debug trace strings next to the restore calls stay as they are.

Since behaviour shouldn't change, the test is mostly "it compiles and the existing suite passes." If I add anything, I'd pin down the helper's contract. After a location-changed event in AUTHORS mode with an AUTHOR location, the adapter's selected item is the new location. After a location-added event in DIR mode with a DIR location, the same holds and the list reloads. Neither case should alter `currentDoc` through this helper.